The string-decoding helper in MethodCallVerifier crashes when handed an empty string, and tables elsewhere (such as the STRINGS array in ViewTracker) call decode with empty strings. Empty input should come back as an empty string. The verifier's early-exit checks should also follow the same shared switch the rest of the code base now reads, not a separate loop-only flag.

The decode helper copies its input into a char array and runs a do-while that XORs each character with a mask picked by index % 5. A do-while always runs its body once, so for an empty string it reads and writes chars[0] on a zero-length array and throws. Turning it into a plain while with the same index < chars.length condition skips the body for empty input. For non-empty input the results do not change, and the return of new String(chars).intern() stays as it is. Adding a separate empty check first would also work, but a while loop is the natural form here and keeps the bound in one place.

The nested loops over method lists, stack frames and line numbers all break early on LoopFlags.breakLoops. ViewTracker is moving its control flag to FeatureFlags.enabled, so I point every one of these checks at that flag instead, including the one in the m1.equals(m2) condition. The logic stays the same. Other users of LoopFlags probably need a look too. A test should check that decode("") returns "" without throwing and that a non-empty input decodes the same as before.